Several operations in TYMixOperate can leave callers suspended, or return the wrong result. If getSimSwitchByMccStatus throws, the error is only logged, so the waiting caller is never resumed. A read with no card info reports "sim info empty" to a shared continuation instead of to the caller who asked. enableUpdatePatch2 calls the profile manager even when the state is inactive. One failure result also carries a wrong code. Every caller should get exactly one correct result.

In getSimSwitchByMccStatus, the catch for Error only logs through bleLogger. Anyone suspended on operateContinuation stays hung until some outer timeout, if there is one. I'll resume operateContinuation with OperateResult.failed("getSimSwitchByMccStatus", 13011008, e.message) from the catch, and only when it is still active, so I don't double-resume if something already completed it. In the read path guarded by operateLock, when cardInfo is null and onlyOmaChannel is false, the code checks and resumes operateContinuation rather than the local continuation handed to this call. That can finish an unrelated pending operation and leave this caller waiting forever. I'll switch both the isActive check and resumeWith to continuation, and reword the comment to match.

enableUpdatePatch2 calls mProfileManager.enableUpdatePatch unconditionally and then again inside the isActiveState(retryCounter) branch. That runs it twice on the active path and bypasses the inactive handling. Dropping the leading call leaves the branch in charge. The failed result in the catch around line 1059 uses step "02" where "00" belongs, so I'll correct that label. Tests should check three things: a thrown Error in the MCC switch path resumes the caller with 13011008; a null-cardInfo, non-OMA read resumes its own continuation with 13011011 and leaves operateContinuation alone; and enableUpdatePatch runs at most once per call, and not at all when the state is inactive.